The shopping-cart fragments use names that do not say what they hold. The list of selected cart-row ids is called `checkListStr`, though it holds integers, not strings. In the spot-goods cart fragment, the method that only refreshes the cart badge count is called `initData2`, which reads like a second list load. This misleads anyone reading `onResume` or the delete flow. The names should describe what each thing is, and the cart fragments should agree with each other. Behaviour should not change.

In this fragment, `onResume` calls `initData2`. The comment above that method says it gets the total, and it issues a `ShopcarQuery` call. The comment in `onResume` already says that only the cart badge count is refreshed there, not the list. So the name `initData2` works against the comment, and a reader might think resuming reloads the cart. I'll rename it `refreshNumCar` so the call site matches what the method does. It is private, so probably the only caller to update is `onResume`. That is still worth a quick search in the class.

In `onViewClicked`, the selected rows fill two lists. `checkList` holds `CheckOrder` entries for placing an order. `checkListStr` is a `List<Integer>` of cart-row ids, which are joined with commas for deletion. The "Str" suffix is simply wrong, so I'll call it `checkIds`. I also need to fix the two comments that mention it. One explains that the list is never empty when the trailing comma is dropped, because an empty selection ends earlier at the toast. That guarantee still holds.

The grocery and pre-sale cart fragments have the same copied pattern. I'll rename the list in both so the three stay parallel. I'll tidy their join loops to use an `id` variable, and rename `list` to `listBean` in the pre-sale filter loop. Each delete string stays the same: comma-separated ids with the trailing comma removed. No tests should need new assertions. If delete tests exist, they should still see the same id string, for example "3,7", and resuming should still only refresh the badge.